The OTA "what's new" release notes are typed in several places as RemoteOTAConfig.WhatsNew2. The OTA manager, view model and activity should all use RemoteOTAConfig.WhatsNew, so the whole update flow agrees on one type and keeps compiling.

The manager object keeps a lateinit whatsNewBean, a Map<String, RemoteOTAConfig.WhatsNew2>. initManager takes and stores a map of the same type. The view model's buildWhatsNewText and its upgrade-start method, and the activity's Gson TypeToken, all use WhatsNew2 too. The config model is settling on WhatsNew as the type name, so each of these declarations has to follow, or the code stops compiling.

In the manager this only changes the type of the field and of the initManager parameter. The assignment and the private setter stay as they are. The same rename has to land in the view model signatures and in the activity's TypeToken in the same change, because the map is passed from one to the next. The activity parses with Gson, so I still need to check that WhatsNew keeps the field names the JSON uses. A small test should parse a sample whatsNew extra into Map<String, WhatsNew> and check that buildWhatsNewText gives the expected text for a language.